The edit-tag screen, like several other activities, still goes through the project's own thin wrappers for threading and messaging: an IO scheduler, a main-thread scheduler and an event bus singleton. Its calls should use the standard RxJava, RxAndroid and greenrobot EventBus entry points directly, so that it behaves the same as the screens already moved over and the shared setup stays consistent.

Today EditTagActivity subscribes the shop-recommend request on IoScheduler.IO and observes on MainScheduler.main(). When a tag is saved, it posts SaveShopTagEvent through EventBus.getInstance() from an eventbus package. Other activities being migrated now call Schedulers.io(), AndroidSchedulers.mainThread() and org.greenrobot EventBus.getDefault(). So this screen should do the same. Otherwise it uses a separate path, and the tag event probably never reaches subscribers that register with greenrobot's default bus. I swap only the three imports and the call sites, and leave the rest of the class as it is. The RecommendCallback and error callback wiring and the Functions.EMPTY_* arguments stay exactly as they are.

The subscriber that handles SaveShopTagEvent still needs a look: it must register on the greenrobot default bus and use @Subscribe, or saving a tag will silently do nothing. A test should check that tapping save with valid input posts the trimmed tag on EventBus.getDefault() and finishes the activity. It should also check that recommend results still arrive on the main thread.